The fragments use raw integer literals for resource and navigation IDs, such as 2131493050 for a layout and 2131886272 for a string. Nobody can tell which layout, string or action is meant, and any reordering of generated resources would quietly point them at the wrong thing. Every such literal in the scan-pig assign-codes fragment, and across the other fragments, should use the named R constant instead. The goal is readable code whose references survive resource changes. Behaviour must not change.

Right now AssignCodesScanPigFragment inflates its binding in onCreateView with 2131493050. In onResume it sets the two toolbar labels from 2131886272 and 2131886285 and the reader prompt from 2131886279. When the view model reports done, updateViewState navigates with ActionOnlyNavDirections(2131296952). These numbers only hold as long as the generated R values stay the same. I'll swap each one for its symbolic name: R.layout.fragment_assign_codes_scan_pig, R.string.assign_codes_prepare_2, R.string.assign_codes_scan_pig_2, R.string.assign_codes_scan_pig_scan_tag_fragment and R.id.next2. I'm keeping the same call sites rather than moving labels into XML or using Safe Args directions, so the behaviour stays the same apart from the literal-to-name swap.

Each name has to resolve to the resource the old number pointed at. The action id is the riskiest, because a wrong id only fails at navigation time. I'll check the generated R for each value. The file also needs R in scope. Other fragments add an explicit import of eu.renrinex.android.R, and I still need to check whether this file's package already resolves it or needs the same import. The same replacement runs across the weaning, feed-registration and other fragments. A test should inflate the fragment, and check the toolbar labels and reader prompt after onResume. It should also check that the done state still navigates through R.id.next2 to the expected destination.